HomeActivity registers its "ALL_DATA" broadcast receiver at run time without saying whether other apps may reach it. From Android 13 the registration should say so, and once the app targets Android 14 it fails without it. The receiver should work on new releases, stay private to this app, and keep working unchanged on older devices.

Right now HomeActivity builds a MyReceiver and an IntentFilter that holds the single action "ALL_DATA". It then calls the two-argument registerReceiver. From API 33 the platform expects every run-time registration to declare whether it is exported. When the app targets Android 14, a registration without that flag is rejected, so the home screen would probably fail at that point. The "ALL_DATA" broadcast is sent only by this app, so the right choice is RECEIVER_NOT_EXPORTED, which keeps other apps from delivering to it.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I check Build.VERSION.SDK_INT at run time and keep the old call on older devices. ContextCompat.registerReceiver could handle this in one call, but whether the project's androidx version has it still needs a look. A plain version check avoids relying on it. The filter and the receiver stay the same.

A test should confirm two things on API 33 and above: "ALL_DATA" sent from inside the app still reaches MyReceiver, and the registration no longer fails when targeting 14. The sender probably needs a look too, since an implicit broadcast to a non-exported receiver may need setPackage so it still arrives.